Sharing from the task and step sheets gives the wrong text or an empty editor. The share screen reads a different set of type numbers than the sheets pass, and routines and routine steps have no working reads behind them. Each item should share its own text.

The sheets pass 1 for a task, 2 for a routine, 3 for a space task, and 4 to 6 for a step of each. ShareFragment switches on 0 to 5 with a different order, so a task opens as a goal step and a routine step opens as a day task. I'm remapping the `when` to the sheets' numbers and pointing each share method at the source that holds its rows. For routines that source is this DAO. Right now it only has position reads (`getStepPosition`, `getStepAfter`/`getStepBefore`), with no read for a whole routine, its steps, or a single step.

I'm adding `dayTask`, `dayTaskSteps` and `dayStep` in the same `read(TaskSqlAction(id, code))` style as the existing reads, rather than inventing a new query type. The step-list read needs an unchecked cast to `List<RStep>`. A missing or deleted record should come back null so the fragment returns early and leaves the editor empty. I still need to check that the action codes I use (14, 9, 8) filter deleted rows. The parallel reads on `StepDao` and `SpaceStepRepository` get the same treatment. Tests should open the share screen with the sheet arguments and tap send. Sharing a task should carry its priority, title and both steps. Sharing a routine should carry its repeat.